On a device with no app-store app, tapping a cross-promotion store link in the home menu can crash the app. That happens in the babyphone link in the preview dialog. The menu should stay open, and the tap should simply do nothing. A test is wanted that pins this behaviour down.

The babyphone button in the preview dialog builds a VIEW intent for a market: URI and calls startActivity directly. If nothing handles that URI, startActivity throws ActivityNotFoundException, and the app goes down. The fix is to catch that exception around startActivity, leaving nothing to open. I could check resolveActivity first, but a try/catch also covers a race where the store disappears between the check and the launch, and it keeps the change small. The other cross-promotion buttons probably use their own launch paths, which still need a look to confirm they behave the same way.

The test in HomeActivityTest turns on Robolectric's checkActivities(true), so unresolved intents throw as they would on a device. It then taps promotions 1 to 4 and the babyphone promotion. It opens the preview dialog and taps its babyphone button. It asserts that the dialog has closed and that home is not finishing. Sibling tests cover the rate dialogs and the parents screen in the same way.